The locations presenter sends its error text through a flow named as if it carried search queries, and the fragment shows each value in an error dialog. The name misleads readers into expecting search input. The flow should be named for what it actually carries, error messages, so the screen's wiring is clear.

In LocationsPresenter, searchQueryProperty is a MutableSharedFlow<String> exposed through getSearchQuery(), which overrides the abstract method in LocationPresenter. Nothing treats these values as a query. LocationsFragment collects presenter.searchQuery and calls showErrorDialog for each one, and InitUi7Collector passes them to MessageCollector. That collector even needs a comment explaining that search query values are shown as messages rather than applied as filters. The code works, but the name contradicts what the flow does.

I could add an error flow alongside and leave the search one in place, but nothing uses the values as a search, so renaming is cleaner. I'll rename the field to errorMessages and the accessor to getErrorMessages(). The same rename goes in the abstract declaration, in the fragment's collect call, and in InitUi7Collector, where the explanatory comment can go. Any other implementers of LocationPresenter, and any code that emits on this flow, still need checking so nothing keeps calling the old name. Behaviour doesn't change. A test should confirm that a value emitted on errorMessages still reaches the error dialog.